The IconRequestBuilder class declaration has a stray double space before the class name. Its constructor takes the Glide instance under the cryptic parameter name `c`. The code should read cleanly, with conventional spacing and a descriptive parameter name, so future maintainers aren't tripped up. Behaviour must stay exactly the same.

Today IconRequestBuilder is declared with two spaces between `class` and the name. Its constructor accepts the Glide instance as `c` and forwards it, together with the request manager, transcode class and context, to the RequestBuilder super constructor. Nothing is wrong at runtime. The issue is readability: `c` suggests a Context, and the class already has a real `context` parameter right beside it. Renaming it to `glide` matches the field name IconRequestManager uses when it builds these builders, and it keeps the super call self-explanatory.

This is purely cosmetic. I'm keeping the constructor signature, the argument order and the super call intact, so callers such as IconRequestManager.as need no edits. The same tidy-up pass fixes the "overriden" comment typo there and folds a redundant local alias in the database setup. No new behaviour needs testing; the existing build and any Glide loading tests should pass unchanged.